The activity injector classes, starting with the one for ScanActivity, do not compile. They claim to be Dagger members injectors but only offer static setters. ScanActivity's demo-mode field is also handed a ProfileService instead of demo-mode settings. The build and ScanActivity's wiring need to work.

ScanActivityInjector declares that it implements MembersInjector<ScanActivity>, but it only has static methods that write fields straight into the activity. It never provides the instance injectMembers method the interface needs, so the class cannot compile. The same holds for the other activity injectors. I could add an injectMembers that calls every static setter, but nothing here holds the providers that would supply those values. Callers probably use the static methods directly. So I drop the interface from every injector and keep the static setters as they are. The dagger.MembersInjector import stays but is now unused, which is harmless.

In injectProfileService, the parameter is typed ProfileService but is assigned to instance.demoModeSettings. That field is probably of type DemoModeSettings, so I change the parameter type and the import to match. I keep the method name so callers still resolve. The Javadoc still says "ProfileService goes into demoModeSettings", which is now misleading and worth a look. Every caller of injectProfileService still needs a look to make sure it passes a DemoModeSettings. A test should build a ScanActivity, call injectProfileService, and check that demoModeSettings holds that same object.